EventBusUtils sends its messages through an unclear class and method, `d.a`, from the `com.jess.arms.integration` package. Nobody reading the helpers can tell where a Message goes. The call sites and the comment should name the real dispatcher, `AppManager.post`, so the message path is readable and easy to maintain.

Right now `sendMessage` and `sendMessageWithObject` each build a plain `Message`. The first sets only `what`, the second sets `what` and `obj`, and both pass it to `d.a(message)`, imported from `com.jess.arms.integration.d`. The names say nothing, and the comment inside `sendMessage` repeats `d.a`, so it is just as opaque. The behaviour seems fine; the problem is that the reader cannot follow where the message ends up.

My plan is to point the import, both calls and the comment at `com.jess.arms.integration.AppManager` and its static `post(Message)`. The class is probably renamed elsewhere at the same time. I still need to check that `AppManager.post` exists with that static signature and treats the Message the same way `d.a` did. Any other callers of `d` across the project also need to be updated. A test should show that both helpers still deliver a Message with the expected `what`, and with `obj` when one is given, through `AppManager.post`.